With the night theme on, the settings rows stay hard to read. Each row's title, value and arrow are painted in fixed light-theme greys (#333333, #999999, #BBBBBB), so they sit dark or washed out on the night theme's dark page. The rows should take their text colours from the current theme, so they stay legible in both day and night modes.

Right now the SettingItem constructor builds three TextViews and hard-codes their colours with Color.parseColor: #333333 for the title, #999999 for the value, #BBBBBB for the arrow. Those greys assume a light background. When the night theme darkens the page, the row text keeps those colours and no longer contrasts properly. What I want is for the row to follow the theme, and the theme already carries that in textColorPrimary and textColorSecondary. I'll read both through context.obtainStyledAttributes. I'll use getColorStateList rather than a single int so any state-dependent colours the theme defines carry over. The title takes primary, and the value takes secondary. The arrow also takes secondary, since a theme has no third "hint-ish" text colour I want to depend on. The TypedArray gets recycled once the last colour is read, and the Color import goes away.

The same fix is needed in TitleBarView's back arrow, title and right text, and in the new label of SlideSwitchButton, so all the settings page's rows and bar read on the dark page. A test should turn on night mode from the settings screen and check that the page background gets darker. It should also go back to Mine and check that the tab is dark too. It is probably worth checking that the rows remain tappable by their text after the change.